AuthenticatedUserViewModel has three problems. Its error logging passes an opaque, unclear logger reference, `b0.a.a.c`, into AppHelpers.logError. It builds the profile photo with the old blur transformation name. Its constructor is open to any module. I want the view model to use the app's proper logging entry point and the current image transformation name, and to be constructible only inside its own module, so it is readable and builds against the current APIs.

Right now the failure branch of the user-profile flow calls AppHelpers.logError with `b0.a.a.c` as the first argument. This happens when state is not already `ViewState.Loaded`. The meaning of that reference is unclear, and it ties this file to something nobody can read. The app already has `LogDispatcher` in app.logging, and its `instance` is the obvious thing to hand to logError. I'll import it and pass `LogDispatcher.instance`. I should confirm it has the type logError expects. The tag and message text stay exactly as they are, and so does the rule that the error is logged only when content isn't loaded yet.

The photo transformation is referenced as `ImageTransformation.BlurTransformation`. The current name is `ImageTransformation.Blur`, so I'll switch to that. The url and the placeholder_user_circle placeholder stay unchanged. I'm also making the constructor `internal`, so that only the owning module builds this view model, probably through its DI or factory. I need to check that nothing outside the module constructs it directly. A test should check two things: a failure before loading logs through the dispatcher with the same message, and a loaded user's photo carries the Blur transformation.